The countdown timers that show the time left on emergency requests take their tick argument under the opaque name `p0`. That makes the minutes-and-seconds formatting hard to read. The argument should carry a name that says it is the milliseconds remaining, in both the request list adapter and the detail screen, with no change in behaviour.

In the `Request` adapter, the `CountDownTimer` override of `onTick` takes its parameter as `p0`. It reuses that name three times to build the "%02d:%02d" text: whole minutes, then seconds less the minutes converted back to seconds. The name says nothing about what the value is, so a reader has to know the `CountDownTimer` API to follow the arithmetic. The detail screen has the same override with the same `p0` name. I rename it to `millisUntilFinished`, which matches what the value means, and apply it in both places so they stay consistent.

This is a pure rename. A Kotlin override may rename a parameter, and nothing calls `onTick` by named argument, so the formatting, the 1000 ms interval and the visibility handling stay exactly as they are. Behaviour and output do not change, so no new test is needed. An existing check that the timer text reads like "02:05" should still pass.